On the protection screen, if the fingerprint option was shown in an error or disabled state and the screen then refreshes into the normal state, it stays looking disabled. The option's subtitle and description keep the error wording, and the row may remain disabled. The fingerprint row should return to its original enabled look and text whenever it goes back to the normal state.

The method that puts the fingerprint row back into its normal state hides fingerprintErrorIcon and fingerprintDisabledIcon, makes fingerLayout clickable and sets its background to white. It never re-enables fingerLayout, though. It also leaves fingerSubTitleLabel and fingerDescriptionLabel holding whatever text the error or disabled branches probably wrote into them. Whatever state the row was last in therefore persists after a refresh, for example after the user enrols a fingerprint and comes back.

I want to restore the layout's default strings. Hardcoding string resources would duplicate what the layout file already defines, so in onCreate, right after setContentView, I read the initial text of postFingerSubTitleLabel and postFingerDescriptionLabel into two fields. The normal-state path then calls setEnabled(true) on fingerLayout and writes those saved texts back. I still need to check that the error/disabled branches are what call setEnabled(false), and that the label fields point to those same view ids. A test should drive the row into the error state and then the normal state, and assert the original texts and that fingerLayout is enabled.